When the custom keyboard is already the default input method, the setup screen opens the main screen right away but still starts polling in the background. The polling task can then run and try to open the main screen again. Once the keyboard is confirmed as default, no polling should start.

In startInputMethodPolling, the code checks that inputMethodManager exists, has a current subtype, and that isDefaultInputMethod returns true. If all three hold, it calls openMainActivity. It then falls through and always creates a Timer and schedules a PollInputMethodTask. That task probably opens the main screen when it detects the default keyboard, so the main screen can be launched twice. The simple fix is to return right after openMainActivity in that branch. Guarding inside the task would leave a pointless timer running.

Returning early means this.timer may never be assigned, and onDestroy currently calls this.timer.cancel() without a check. That would throw when the activity is destroyed, so onDestroy needs a null check on timer. A test should cover two cases. If the keyboard is already default, the main screen opens exactly once, no timer is created, and destroying the activity does not crash. If it is not default, polling still starts and onDestroy cancels it.